The nested gesture types this file uses (FlingController, FlingState, OffsetHolder, SettleCallback, ZoomState) sit under a container with an unclear name, W10GNames. They should live under a name that says they belong to pointer gesture handling, so readers can see where they fit.

The zoomGesture code in package unnamed imports five nested types through W10GNames. That container name says nothing about what it holds. Everything imported from it concerns flinging, offsets, settling and zoom during pointer input, so a name like PointerGestureNames fits. The container is being renamed, probably in its own file, and every importer has to follow. I only need to update the import paths here. The simple names stay the same, so the body of zoomGesture does not change. I am not adding typealiases under the old name, because keeping W10GNames alive would leave the unclear name in use.

Other files that import from W10GNames also need updating, and I still need to search the project for all of them, including any fully qualified references. There is no behaviour change, so the test is simply that the project compiles and the existing gesture tests still pass.